When the sent-box hanging logo change dialog opens without complete data, the hanging id, old hanging id, name or edition text can come through as null. Missing fields should instead show up as empty values, so the dialog and the later logo update behave predictably.

Right now SentBoxHangingLogoChangeCollector builds HangingLogoChangeDialog.Builder from the nullable value using safe calls. So whenever value is null, or any of hangingId, oldHangingId, hangingName or hangingEditionText is null, a null goes straight into the builder setters. I want each field defaulted with orEmpty(), so the builder always gets a String. I prefer this over returning early on a null value because the dialog can still show with blank fields. It also keeps the fallback in this one spot rather than adding a null check inside every setter. The builder setters probably get tightened to non-null parameters along with this, and that still needs a check.

Downstream, BoxSentFragmentViewMode.updateUserHangingLogo now takes a String? and hands it to LogoSettingRepository. That way the confirm path, which may read an id from somewhere else, can still pass a null without a crash. The repository's handling of a null or empty id still needs a look. A test should build the collector's dialog from a null value and from partly filled values, and confirm that empty strings reach the builder and nothing throws.